Running the QueryDecomposer main on its own, in a fresh JVM, probably fails with a NullPointerException. SynonymTypeAheadLookup's main has the same problem. The KB manager is never started before these mains load the taxonomy and synonym map. Both should run standalone and print their usual output.

The main methods of QueryDecomposer and SynonymTypeAheadLookup go straight to their test routines, testSubqueries and createTestMap. In the unit tests something else has probably already initialised KBManager, perhaps a @BeforeClass setup, so the code paths work there. A bare JVM has no such setup, and the KB-backed lookups probably hit null state. The fix is to call KBManager.init() at the top of each main, inside the existing try. I prefer this to lazy initialisation deep in the KB classes because only these entry points lack the setup, and a lazy change would alter behaviour for every other caller.

The tests need to catch the fresh-JVM case, since running main in-process would be hidden by earlier initialisation. In DecomposerMainsTest I launch QueryDecomposer through Mains.jvm with the maindir system property and read its stdout. I assert that it contains the subquery output for "x y z 1" and no "NullPointerException". The SynonymTypeAheadLookup test does the same and looks for "term=cold, match count=2".